When the screen turns while the maintenance reminder for a device is open, the reminder that comes back no longer knows its site and device, so its buttons, dismiss included, stop working or crash. The reminder should survive recreation and still act on the same device.

The dialog keeps its site and device in plain fields that setHomeDevice fills before the dialog is shown, and onCreate only calls super. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument path. Nobody calls setHomeDevice on it, so homeDevice and site are null, and anything the buttons do to the device fails. I could move everything into fragment arguments, but the class comment says these live in fields, and every caller uses setHomeDevice today. So I'll save only the site id and device guid in onSaveInstanceState. In onCreate, when homeDevice is null and a saved bundle exists, I'll look the site up through SiteManager and then the device through site.getHomeDevice.

If the site is gone by then, homeDevice stays null, so I guard the device lookup. Saving assumes both fields are set, which holds for a dialog created the documented way. I'll update the class comment to mention the id lookup. The test should open the reminder from the device list and recreate the activity. It then presses the negative button and checks that the backend record for that device shows the dismissal.